Every formatted-key map allocates its own caller-key-to-formatted-key WeakHashMap, even when the backing map is an ordinary strong map that never needs it. The class is used heavily, so this adds pointless allocation and memory for each instance. The tracking structure should exist only when the map is weak. Behaviour for weak-backed maps must stay exactly as it is.

Right now callerKeyToFormattedKey is a final field initialised inline to a new WeakHashMap on every AbstractFormattedKeyMap. Its own Javadoc says it only matters for a weak internal map. put separately tests whether internalMap is an instance of WeakHashMap before interning a String formatted key. So every strong-backed map carries an empty WeakHashMap it never uses. I'll drop the inline initialiser and set the field in the constructor: a new WeakHashMap when the supplied map is a WeakHashMap, otherwise null. I'll update the Javadoc to say it is null in the non-weak case.

Once the field carries that meaning, put can test it for null instead of repeating the instanceof check. That ties "is weak" to a single decision made at construction. The catch is that internalMap is protected and not final, so a subclass that later swaps it to or from a weak map no longer changes the behaviour of put. I should check whether any subclass reassigns it. Every other use of callerKeyToFormattedKey also needs a null guard, since a dereference on the strong path would now throw. A test should check that weak-backed maps still keep entries alive while a caller key is reachable, and that strong-backed puts and removals work with the field null.